Several Bubble methods have names that hide what they do. computeBounds actually resets level state, getDelay returns a score value, spawnBubble2 is the only spawn method, and isBelowDeadline reports the opposite sense. Rename them to match their behaviour so callers read correctly, and keep game behaviour the same.

In Game's setup switch, case 2 calls Bubble.computeBounds. That method clears launcher and aimGuide, so it is really a level reset. It gets renamed resetLevel, and the call site changes with it. Case 9 builds the shot through spawnBubble2. No second variant exists, so it becomes spawnBubble. In Bubble, getDelay feeds addKindScore and Game.addTarget, so it is a points value and becomes getPoints. isBelowDeadline returns false when dangerLine.posY is less than the bubble's posY, which reads better as isAboveDangerLine. Its negated check before onDangerLineCrossed keeps the same logic.

Each rename is mechanical, so every caller must follow it: GridController, EngineTest, spawnNextBubble, the layout loop, and Game here. I still need to search for any other references. While I'm in Bubble I'll also drop the dead code. That covers the unused iconX/iconY, the unused special local, and the ternaries where both branches are the same. Existing tests should build and pass with no change in behaviour.